After an assistance run, a later full liquidation still uses the assistance-mode warning threshold. Also, when the intermediary code is not "10", intermediary fields 198–204 are blanked on the wrong record. Both should behave consistently, whatever ran before.

The setup step assigns Costanti.ASSISTENZA and calls Costanti.azzeraRC(), but it only touches Costanti.WARNING_CONTROLLI in assistance mode, where it is set to 16. The old comment presents leaving it alone on a full liquidation as intended. But this is static state, so a full liquidation that follows an assistance run in the same process probably keeps 16 and reports controls at the wrong level. I reset it to Costanti.WARNING at the top of the non-assistance branch, before the BL(150) check. Doing it there, and not by relying on azzeraRC, keeps the assignment explicit and symmetric with the assistance branch. I also update the comment to match.

Separately, the loop over fields 198 to 204 clears super.recordB, while the surrounding code works on recB. If the two are different instances, the wrong record is blanked. I switch the loop to recB. A test should run assistance and then a full liquidation and check WARNING_CONTROLLI. It should also check that fields 198–204 of recB are empty when the code is not "10" and left intact when it is.